The test serviceFetchesWhenStartedAndAgainEachPeriod is flaky. It waits for the last message id to reach "2" and then asserts that exactly one notification exists. The service posts that notification after storing the id, so the assertion can run too early and fail. The test should pass reliably.

Right now the test starts WoodService and calls waitForLastId("2"). Then it at once asserts that shadowOf(notifications) has size 1. The service stores LAST_ID_MESSAGE before it posts the notification, so the wait can return in the gap between the two steps. When that happens the notification count is still 0 and the test fails at random. The fix is to wait on the last thing the service does, which is posting the notification. Once the notification exists, the id must already be stored.

I'll use AppStart.waitFor with a Callable that checks that the notification count equals 1. After that I'll assert directly that db.getConfig(LAST_ID_MESSAGE) is "2". The test keeps checking the id, and the check no longer races the notification. The message count check of 3 stays as it is. The later part of the test, after cancelAll, probably deserves a look for the same ordering race.